The order-pay presenter only accepts a goods-detail view, so the continue-pay screen has to declare itself a goods-detail view just to be handed to it. The presenter and the continue-pay screen should use the mall view contract instead, so paying for an existing order isn't tied to the goods-detail screen.

Right now OrderPayPresenter keeps its callback target in the field view3, typed as GoodsDetailView, and the constructor takes a GoodsDetailView along with the orderId and Activity. ContinuePayActivity implements GoodsDetailView probably for no reason other than to be passed into this presenter. That ties order payment to the goods-detail contract. I'll change both the field and the constructor parameter to TabMallView and switch the import. I'd rather retype the presenter than make one interface extend the other, because that would keep the goods-detail coupling.

ContinuePayActivity has to implement TabMallView and import it in place of GoodsDetailView. I still need to check that every method the presenter calls on view3 is declared on TabMallView with the same signature, and that ContinuePayActivity's overrides still match. Every other place that constructs OrderPayPresenter must now pass a TabMallView. A test should confirm that the pay success and failure callbacks still reach the continue-pay screen after the switch.